The SgNotify DI component is built from the placeholder types `o.AppModule`, `o.DiScope` and `o.ModuleLookup`, which the project is moving off. It should use the real core-dependencies entry point, the standard singleton scope and Hilt's entry-point lookup, so that the feature graph resolves against the app's actual dependencies.

Today the component's companion builds `DaggerSgNotifyComponent` by calling `ModuleLookup.find(context, …)` for `AppModule` and `NetworkModule`, and it scopes itself with `DiScope`. All three come from the `o` package, which the feature is leaving. In the feature implementation the same migration points `AppContext` at `app.NdiApplication`, points `DiScope` at `javax.inject.Singleton`, and renames `now()` to `networkTimeMillis()`. This component has to follow suit, or the two files will disagree about their scope and source types.

I keep the local names `AppModule`, `DiScope` and `ModuleLookup` and use import aliases to point them at `common.CoreModuleDependencies`, `javax.inject.Singleton` and Hilt's `EntryPointAccessors`. That way the annotations and the builder body hardly change. The one real edit is that `find` becomes `fromApplication`, because that is what Hilt's accessor provides. `NetworkModule` still comes from `o` and still needs a look to confirm it is a Hilt entry point. Otherwise `fromApplication` fails when it runs. A test should build the component from an application context and check that both dependencies resolve, and that the cached `component` instance is returned again on the second call.